The intro test checks that finishing the tutorial schedules a weekday 06:30 alarm with AlarmManager and hands off to MainActivity. It never checks what the user actually sees next. If the alarm is scheduled but missing from the alarm tab, or listed with the wrong wake-up time, the test still passes. The intro test should go on into the main screen it launches, open the alarm tab, and confirm that the list holds exactly one alarm row and that the row reads 06:30.

Right now the test finishes the intro and asserts that the started intent targets MainActivity. It then checks that the intro is finishing, that the preferences record the tutorial as seen, and that the scheduled alarm falls at 06:30 on a weekday in the future. The intent is passed straight into a single assertion and then thrown away. To follow the user into the next screen I need that intent, so I keep it in a local and assert on its component from there.

I build MainActivity with Robolectric from that same intent instead of a fresh one, so the activity starts the way the intro launched it. Then I select the second tab of the TabLayout. I'm assuming index 1 is the alarm tab, and that still needs confirming against the layout. The alarm list is probably filled asynchronously, and after the tab switch the RecyclerView may not exist yet. So I use waitUntil, and it checks for a null alarm_list before counting children. Waiting for exactly one child also pins down the expectation that the intro creates one alarm and no duplicates. Next I read the wake_up_time TextView of that row and compare it with "06:30", which matches the hour and minute the calendar assertions already check.

For this I need imports for View, TabLayout and RecyclerView. Separately, a Statistics test opens a landing screen that caches images through Glide on a worker thread that can outlive the test. That test sets Glide up first with Glide.get(app), which is unrelated to this file.